When the user has no doubler, the screen that should be told about each liked pair is told at the wrong times. It can hear about pairs the user dismissed without liking, can hear about one like twice, and may never hear about cards that were built before it was registered. It should be told exactly once for each pair the user likes, with both users in that pair, and never for a dislike or when the user already has a doubler. This should hold however the like is made and whenever the listener is set.

Right now each PairCardView gets a UserListListener through its constructor, and it calls onUsersSelected with a list of userOne and userTwo in two places. The first is the like-button branch of the click handler. The second is the dismissal method that also calls onCardDismissed. Both checks only ask whether the listener is set and whether PreferenceStore reports no doubler. The dismissal path has no like-or-dislike check, so a disliked pair probably gets reported too. A like made with the button and then followed by dismissal probably gets reported twice.

How the listener is wired also loses events. CardsRecyclerView.setNoDoublerListener hands it to CardAdapter.setWooClickListener, which is a misleading name. The adapter keeps it in a field and passes it to PairCardView only when it builds a view holder. Any holder built before the setter runs keeps a null listener for good, and recycled holders keep it too.

The one place that knows for certain a pair was liked is CardsRecyclerView, in its match branch, where it calls likePair and tracks "Liked pair". That runs once per decision, and the unlikePair branch sits right next to it. So I'll keep the listener as a field on CardsRecyclerView and fire it there under the same no-doubler check, passing both users in order. I won't add a direction check to the card's dismissal path, because that would leave the per-card wiring and the setter timing problem as they are. With the listener gone, PairCardView drops its field, its constructor parameter, getUserList, and the PreferenceStore and ArrayList imports. CardAdapter drops sendWooDialogHelper and setWooClickListener and uses the shorter constructor. CardsRecyclerView needs Arrays for the list. I still need to check that it can already see PreferenceStore, and whether anything else builds PairCardView with the old signature.

Tests should cover these cases. With no doubler, liking a pair calls onUsersSelected exactly once with userOne then userTwo. Disliking calls it zero times. When hasDoubler is true there is no call. A listener set after cards already exist still gets the call. A null listener does nothing.